Leaving the junk clean screen while a scan or clean is running can leave delayed work queued that later fires against the destroyed activity. Whether the service gets unbound on exit should also depend on whether binding actually succeeded. Closing the screen should stop all pending UI work and unbind cleanly.

JunkCleanActivity posts work to `handler`, probably delayed UI updates during scanning and cleaning. `onDestroy` calls `super.onDestroy()` and then unbinds only when `serviceBound` is true, but nothing clears the handler. Any pending runnables or messages still run after the activity is gone and touch views of a dead window. Calling `handler.removeCallbacksAndMessages(null)` in `onDestroy` drops all of them in one step. That is simpler than tracking each posted runnable. BatterySaverActivity, PhoneBoostActivity and MainActivity have the same gap, so they get the same call on their own handler.

`bindCleanService` ignores what `bindService` returns. Binding happens only after the permission is granted, and `unbindService` throws IllegalArgumentException for a connection that was never bound. So I store the result of `bindService` in `serviceBound`. Then the guard in `onDestroy` matches what actually happened, including when the bind fails. I still need to check whether anything else writes `serviceBound`. A test should destroy the activity with a delayed post still queued and with permission denied, and confirm that nothing runs and nothing throws.